The feedback dialog presents a made-up contact number, "100000001", as if it were a real account to copy, along with a fixed title and description and working copy and close buttons. Users can copy and act on a number that reaches nobody. The base feedback dialog should stop offering a placeholder number or copy action of its own. It should keep only its title, description and copyable-text areas, and each screen that uses it should supply the real wording and what can be copied.

Today `UserFeedBackDialog.onCreate` fills every field itself. It sets the title to "意见反馈", sets a description telling users to copy the number below and contact the public account, and puts `getCopyText()` into `copyTextView`. By default that returns "100000001". The `copyBtn` listener puts that text on the clipboard, shows "复制成功" through `BToast` and dismisses, and `copyBtn2` only dismisses. So any caller that does not override `getCopyText` shows a fake number and invites the user to copy it.

I could make the default return an empty string and keep the buttons. That would still leave a working copy button that copies nothing and reports success. Instead I drop the whole `onCreate` override and the clipboard, `ClipData` and `BToast` imports. I also remove `copyBtn` and `copyBtn2` from `DialogUserFeedBackBinding`: the fields, the constructor parameters and the `findChildViewById` lookups for `R.id.copy_btn` and `R.id.copy_btn_2`. The binding then exposes only `titleView`, `descView` and `copyTextView` over the root `LinearLayout`. `getCopyText()` stays open but returns "" by default, and its doc says it is the text a subclass offers to copy.

The binding is tied to the dialog_user_feed_back layout, so the layout has to lose those two buttons as well. Otherwise the binding and the layout disagree. Any subclass that relied on the base `onCreate` or on `copyBtn` needs a look, since it now has to fill the views itself. A test should open the base dialog and check that no placeholder number appears and that no copy button is found.